In the variables dialog, selecting a number field's whole content and typing a new value does not work on GTK. The replacement is lost or the field falls back to "0". Typing over a selected number should simply replace it. A field the user leaves empty should still end up showing 0, and the UI test should cover typing over a selection.

The verify listener in BslValueNumberEditor tries to parse the would-be text. On a NumberFormatException it sets e.doit to false, and if the new value is at most one character long it resets the field to "0". GTK replaces a selection in two steps: it deletes the selection, then inserts the typed text. The delete step produces an empty string, which fails to parse, so it is rejected and the field is forced to "0". The insert that follows then lands on the wrong text. I will let an empty value through. Resetting right away would break the second step, so I queue the fallback with asyncExec instead. It sets "0" only if the input is not disposed and is still empty by then. A rejected one-character value still resets to "0" at once, as it does today.

The test in VariablesTest currently moves the caret to the end and appends keys, so it never covers a selection. I will switch it to selectAll and type the whole new content. The first step becomes "12.5x", where the trailing x is rejected and the field should show 12.5. The comment about the initial value no longer applies and goes away.